The line painter casts the result of NodeSides.left and NodeSides.right to TreeNode. The side nodes it gets are the children of a merge block, so this cast is wrong, or at least fragile. I want it to use the child-node type directly, so that painting a line's status depends on that type rather than on a downcast.

Right now ColorScheme2 takes NodeSides.left(node.getNode()) and NodeSides.right(...) and casts each result to TreeNode. It then checks getStatus, getCounterpart and whether the side is contained in its document's tree. getTree(TreeNode) looks that tree up with getDocumentIndex through category.getSource. The sides really are ChildNode instances of a block. ChildNode now provides getCounterpart, which gives the other child of the parent or null when there is no parent, and getDocumentIndex, which gives 1 for the right child and 0 otherwise. So I can drop the casts and type left, right and the getTree parameter as ChildNode.

This probably requires NodeSides.left and right to return ChildNode, which I still need to check, and getStatus has to be available on ChildNode through MergeItem. One edge case is a child without a parent: it has no counterpart and falls back to the combined status. A test should cover both sides picking their own status only when they are non-EQUAL, have a counterpart and are not contained in their tree, and should confirm that the right child resolves to document 1.